The push notification reports the wrong number of days since the game was first opened when that first open was in an earlier year but at a later month or day. For example, a first open eleven months and 28 days later in the previous year's calendar is counted as hundreds of days ago instead of about two, so the player gets the wrong message. The service should also stop its scheduled work once it is destroyed, and release the image stream it reads for the notification icon.

In `sendNotificatMessage`, the gap is built from the year, month and day differences using 30-day months and 360-day years. In the branches that handle negative month or day differences, the code wraps them in `Math.abs`, and the comment says so outright. That is the bug. A negative month or day difference has to be subtracted from the years, not added to them. With `dff_year` of 1, `dff_mon` of -11 and `dff_day` of -28, the current code gets 28 + 330 + 360 instead of 360 - 330 - 28 = 2. I'll drop the absolute values so every branch computes `dff_day + 30*dff_mon + 360*dff_year`. The branches then become identical. I could fold them into one expression, but keeping the structure keeps the edit small. The comment's example, month 2 day 5 against month 1 day 3 giving 32, still holds under the signed formula. I'll update the comment so it no longer claims negative parts are made positive.

Two resource issues sit next to this. The service probably reposts `runnable` on `handler`, and nothing removes it when the service goes away. So I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. The input stream `istr` that feeds `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding, since the bitmap no longer needs it. Whether an exception during decoding should still close it needs a look.

The test should pin the case that exposed the bug. It sets the first-open prefs to the previous year, the current month plus 11 and the current day plus 28, then checks that the notification text matches the short-gap message in `cases[0][1]`. The existing checks, including the 2016/1/1 defaults that put the gap past 15 days, should keep passing.